The project no longer builds: the bulb's on and off timer conversions hand the stored hour and minute to the timing model in a type it does not accept. It should compile again, and each converted timer should carry the bulb's real hour, minute and weekday settings.

In BleBulb, onLedTiming and offLedTiming build an LEDTiming from the stored onHour/onMinute and offHour/offMinute. The weekday fields are masked and compared against byte constants, so they are Byte. The hour and minute fields are probably Byte as well, while LEDTiming expects Int for hour and minute, so these calls fail to compile. This is part of a wider type cleanup: in other files, isCanAdd is now called as a function and respond[0] is turned into an Int before it is compared with ELKBulbRespond.ack.value.

I convert hour and minute with toInt() at the call site. I don't retype the stored fields, because they hold values decoded from advertisement bytes and the weekday bit tests work on bytes. I also leave LEDTiming's signature alone, since other code probably builds it with Int values.

Byte.toInt() sign-extends, but valid hours and minutes are well below 128, so the result is correct. The weekday mask logic stays as it is.

A test should check that both methods return the stored hour and minute as Ints. It should also check that each weekday flag matches its bit in onWeek or offWeek, and that the timing type is ON or OFF as appropriate.